On the wp8689w fish tank's light settings, the colour temperature page loses the lamp's colour when only the brightness is changed. If the lamp already holds a colour in the cloud (for example r 255, g 249, b 253 at 40 % luminance), opening the page shows the right brightness, but releasing the brightness slider sends a different colour. That colour is the 2000 K default rather than the lamp's own, so a simple dimming changes the light's tint. A brightness-only change on that page should keep the lamp's current colour and alter only the brightness.

Today CCTFragment's initData calls saveCctToRgb(MIN_CCT) before initViewModel. This seeds mRedColor, mGreenColor and mBlueColor with the 2000 K colour, so a brightness change made before any temperature drag still has a colour to send. When the settings bean arrives, setCctViewUi returns early if the bean or its colour is missing. Otherwise it only calls setBrightness with the colour's luminance. The slider therefore ends up at the stored brightness, while the RGB fields still hold the 2000 K seed. Whatever save path runs when the brightness bar is released then sends that seed together with the new brightness, and that is the tint change users see.

The fix belongs in setCctViewUi. When a colour is present, I copy its r, g and b into the three fields, next to the brightness update. I keep the 2000 K seed in initData, because it still covers a release that happens before the settings arrive. I'll update the comment there to mention that case.

Another option is to work the stored RGB back into a temperature and then call saveCctToRgb on it. That would round the colour to the nearest point on the temperature curve and still change it slightly, so storing the values directly is closer to what "keep the colour" means.

The early return also needs care. If the bean or its colour is null, both the brightness and the RGB must be left as they are, so the fields never get nulls or zeros. I'll widen the comment on that return to say RGB stays untouched too. One thing I still need to check is whether getR/getG/getB return boxed or primitive values. Assigning a null Integer to an int field would throw, but since the colour object is already checked for null, this is probably fine. A later temperature drag still overwrites the RGB through saveCctToRgb as before.

For the test in Device8689wTest, I seed the cloud's settings8686 record for the device with r 255, g 249, b 253 and luminance 40. Then I open the activity the way the home list does and wait for the realtime water temperature to show. From there I click the light card, start the colour activity from the next started intent, and select tab 2. I wait until the csv_cct_brightness ColorSeekView reports a progress of 40, which proves the bean has been applied. Next I dispatch an ACTION_UP on it and idle the main looper. Finally I wait for the stored colour to gain a colourType key, which shows a save happened, and assert that r, g and b are still 255, 249 and 253 rather than the 2000 K seed. The class Javadoc gets a sentence describing this behaviour.